The auth screen's small lambda classes, DismissAction among them, are typed against opaque names like H2.a_2, X.o_2 and v2.a_2.b. With those names it is hard to tell that the action just requests focus on a field and swallows any failure. Declare these classes with the real Kotlin function and Compose focus types, and keep their behaviour exactly as it is today.

DismissAction holds an int $$default and an ime field typed X.o_2. When invoked, both switch branches do the same thing: call ime.b() inside a try, catch any Throwable and pass it to v2.a_2.b, then return v2.x_2.a. The class implements H2.a_2, a no-argument callable. Going by how the sibling lambdas are being retyped, those names are probably Function0, FocusRequester, requestFocus and ResultKt.createFailure. I plan to use the fully qualified real types in place. The alternative would be routing through the new FocusHandle typealias, but that would keep an indirection the reader has to resolve. v2.x_2.a and the duplicated switch branches stay as they are. Restructuring the switch would change more than the naming.

The edge case to keep is the exception path. createFailure's result is discarded, so a throwing requestFocus must still end in the same unit return and must not propagate to the click handler. The class comment needs updating to name requestFocus and createFailure. ClosableAction, SubmitLambda and ActionBarLambda move to Function2, Composer, Modifier and FocusRequester along with the ComposeUtils renames. Every caller constructing DismissAction with an ime argument still needs a look to confirm it passes a FocusRequester. A test should check that invoke returns the unit value for both $$default paths, including when requestFocus throws.